Pulling down to refresh on the tabs whose layouts set no refresh header gives no proper header. Those tabs should show a standard classic pull-down header, so that a refresh is visible to users and behaves the same across screens.

Today BaseApplication.onCreate sets the instance, initialises ARouter and sets up EasyHttp with RequestServer, and nothing more. Nothing there gives SmartRefreshLayout a default header, so any tab whose layout names no header gets whatever the library falls back to. I want one place that decides this for the whole app. SmartRefreshLayout offers a static default header creator, so I register one in onCreate that builds a ClassicsHeader from the given context. I prefer this to writing a header into each layout XML: it covers every current tab and any later screen that leaves the header out. Layouts that already name a header probably keep their own, which I should confirm. The class comment has to mention the refresh header too.

A test should start MainActivity on a tab such as the mine tab, pull to refresh, and wait until the data loads again. Because the header animates, the test helper's waitFor should probably advance the looper clock in steps rather than only idle it.